In the conversation list, a plain text row sometimes shows in the wrong text colour. This happens after scrolling, when a row that was styled for another message type is reused. Plain text rows should always show the text view's normal colour, whatever the recycled view showed before.

The adapter reuses convertView through a ViewHolder. For the plain-content case, getView hides hsyd_v, sets the text and sets the size to 12. It never sets a colour. The other type branch probably changes the colour of item_etl_tv1, so a recycled view keeps that colour when it is rebound as a plain row. Size is already reset on every bind, which fits this pattern. The fix is to reset the colour on every bind too.

I don't want to hardcode a colour, because that would drift from the layout or theme. Instead, when the holder is first created, I save the TextView's own getTextColors() as a ColorStateList. In the plain branch I restore it with setTextColor. A ColorStateList also keeps the pressed and disabled states, which a single int would lose. I need to check the android.content.res.ColorStateList import. A test should bind a styled row, then rebind the same view as a plain row, and check the colour matches the default.